The bonus toggle handler's `PaySheetInteractor` is still built from the container's `paySheetAnalytics` entry. The interactor and the other pay-sheet callers now take the shared analytics holder instead. The module needs to supply that same holder, so that bonus-toggle discount errors are tracked the same way as the rest of the pay sheet, and so that it keeps compiling.

In case 15 the module builds `BonusToggleHandler` from a new `BonusOperationResolver`, the cached product repository, and a `PaySheetInteractor` whose argument is cast to `PaySheetAnalytics` from `container.paySheetAnalytics`. The interactor's constructor now expects a `PaymentStateHolder`. Other callers such as `PaymentUrlFragment` and the method-selection handler already read `analyticsHolder` and cast it to `PaymentStateHolder`. Left as it is, this factory no longer type-checks. I pass `(PaymentStateHolder) container.analyticsHolder.getValue()` instead. I could wrap or adapt the old analytics object, but the other call sites consistently take the shared lazy holder, so one instance serves all of them.

The resolver and the repository arguments stay untouched, and so do the other cases. A test should confirm two things. First, index 15 yields a handler whose interactor holds the same `analyticsHolder` instance the container exposes. Second, a bonus discount error still goes through that holder's `paramsProvider` to its tracker with the shared base, session and user parameter groups. Any remaining references to `paySheetAnalytics` probably need a look.